The billing listener logs through an unreadable logger, d.a.a_2, whose calls (e, a) say nothing about their level. It also imports billing classes from the old utils.billing package. Logging should go through Timber with clear levels. Imports should point at util.billing so this file matches the rest of the app and builds against the moved billing classes.

IabSetupListener handles the result of billing setup. When the result is not a success, it logs the problem, sends an "InApp Setup Failure" analytics event and returns early. When setup succeeds, it starts an inventory query and catches BillingHelper.BillingException. Both log calls go through d.a.a_2, whose name tells nothing. It is unclear what a_2.a(e) does with the exception. The BillingHelper and BillingResult imports point at com.fenleria.huerestore.utils.billing. The classes now live under util.billing, and the sibling InventoryListener and HomeActivity are having their imports pointed at that package as well.

I'll switch the imports to util.billing and add timber.log.Timber. The setup failure message becomes Timber.e, and the caught exception becomes Timber.e(e), so it logs at error level. InventoryListener uses the same mapping, which keeps things consistent. Crashlytics.logException stays as it is, and so does the analytics event. Control flow does not change, including the early return that leaves billingHelper set on failure. Someone should still check that a Timber tree is planted and that nothing else imports utils.billing. A test could check that a failed setup logs an event and runs no query, and that a thrown BillingException is still reported to Crashlytics.